The convertible-bond real-time auto-push packet never hands back bond data. Its getter looks at a response field that its unpack logic never fills, so callers get null or nothing even when bonds were received. Callers need every bond record the packet decoded.

Right now getConverbondList checks mResponseData and casts it to AnsConvertBond. The existing comment already says this class's unpack fills bondDataList, not mResponseData. So the getter reads a field that is never populated here and returns null every time. Even if it were populated, a single AnsConvertBond would only cover one entry, while the packet apparently holds a list of them.

I'll switch the null guard to bondDataList. Then I'll walk each AnsConvertBond and gather their getBondDataList results into one new ArrayList. That flattens the data into the shape callers already expect. Entries whose inner list is null get skipped so they can't cause an NPE. A null bondDataList still returns null, and an empty one returns an empty list. The ArrayList import needs checking. A test should unpack several bond entries, including one with no items, and check the combined result holds every item in order.